The CNY→CAD order screen's network calls are hard to follow and easy to get wrong. The service methods it uses have generic or misleading names such as getOrderDetails and getCancelReasons. Some of those names are shared by screens that need different endpoints. Some request setters are single letters like a(...), which say nothing about the field they fill. I want every call on this screen to name the backend operation it actually performs and to reach the endpoint this screen needs. I also want every request field set through a descriptive setter, so that reviewing which endpoint gets which parameters is straightforward.

Today CnyCadViewModel builds each request, signs its Gson JSON with UserRequests.buildSignedParams, and passes both to an ApiServiceProvider service method. loadCancelReasons calls getCancelReasons. fetchOrderDetail sends a LargeWithdrawStatusRequest to getLargeWithdrawStatus. The confirm path calls confirmLargeTradePay. The refresh path calls getOrderDetails. None of these names says which backend operation is really behind it. getOrderDetails is also used by CadToCnyViewModel2 for its own refresh, so one generic name covers two flows that need different endpoints. On top of that, CancelReasonRequest and the withdraw-status request are filled through a(...), and the reader has to open the bean to learn what is being set.

The root problem is naming that does not follow the API. I want the service interface to carry one method per real endpoint, named after that endpoint. Each view model then states exactly what it hits. For this screen that means getCurrencyConvertCancelReasons for the reason list, checkUserHaveCurrencyAccount for the currency lookup in fetchOrderDetail, confirmCny2CadByUser for confirming payment, and getCny2CadVersion1 for refreshing the order. The request beans follow the same rule. LargeWithdrawStatusRequest becomes UserHaveCurrencyAccountRequest with setAccountCurrency. CnyCadOrder becomes CnyCadOrderRequest. CancelReasonRequest is set through setType, the same setter CancelOrderViewModel and OrderViewModel already call.

I could keep the old names and add comments explaining what each one really calls. The existing comment in fetchOrderDetail already tries that ("Despite its name…"), and it shows how quickly such comments become the only documentation. Renaming at the interface is better because the compiler then forces every caller to choose. That comment probably needs rewording once the call is named after the account check, because it still speaks of large-withdrawal status.

Because the interface methods are shared, this cannot stay in one file. Every caller of the old names has to move. CadToCnyViewModel2 gets its own endpoints for order refresh (preparePayVersion4), payout, cancel and withdraw quit. CancelOrderViewModel and OrderViewModel switch to getCurrencyConvertCancelReasons and getUserChargeInfoVersion2, and their request setters change to names like setOid, setChargeId and setReasonCode. The login and register screens both move to getLoginCountries. Anything observing cnyCadOrder has to adopt the new bean type. Other users of the old request classes still need a look before those classes go away.

A few edge cases matter. Every field must still be set before buildSignedParams runs, because the signature is computed over the serialized body that is later sent. The setter renames must keep that ordering. getCnyCadOrder still stores an empty order when none is loaded, and that setValue still notifies observers. So fetchOrderDetail with no order sends whatever needCurrency the empty bean holds, probably null, exactly as it does today. Whether renaming a setter changes the JSON key depends on the bean's field names and any serialization annotations. I need to check that the serialized keys still match what each endpoint expects.

Tests should pin down which service method each view-model action invokes and the JSON body it signs. For this screen that means: the cancel-reason request carries type REASON_CNY_ALL; the account check carries the order's needCurrency as accountCurrency; confirm carries oid as pid; refresh carries oid. Each test should also assert that the signed header is built from the same JSON that is sent as the body.